Upload handlers for documents and folders are pinned to one concrete six-argument type and collected in a String-keyed map. MediaKit's embedded handlers, meanwhile, are keyed by class. The mapper therefore works with two lookup schemes that don't match, and the document and folder handlers have to pretend to share type arguments they don't really share. I want each entity's upload handler registered under its entity description class and exposed without forcing a common concrete type, so GenericUploadableMapper can resolve document and folder handlers by class, the same way it resolves MediaKit's.

Right now this document upload handler factory implements Factory over UploadHandlerExtended<HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, Database<?>, UploadRequestBody, String>. Both get() and the static provideDocumentUploadHandler return that exact type. The static method passes the module's result through Preconditions.f, whose name is unclear. get() resolves the import handler first and the room handler second. The room handler provider stays raw, so nothing ties its type arguments to documents.

The module function is changing. It contributes into a map keyed by DocumentEntityDescription, takes a GenericRoomSyncHandler parameterised by description and entity, and returns UploadHandlerExtended<*, *, *, *, *, *>. A Kotlin star projection appears in Java as a wildcard, so the factory type, get() and the static method all become UploadHandlerExtended<?, ?, ?, ?, ?, ?>. I considered keeping one concrete type and casting inside each handler. That would bake a false common type into every handler and break once the map values need a shared supertype. Wildcards are the honest common type.

I'm also replacing the null check with Preconditions.checkNotNullFromProvides, which is what a provides method's result should go through. Other pieces move with this. The folder factory needs the identical treatment. Both UploadableProvider factories become UploadableProvider<?>, and the folder one also reaches the module through INSTANCE instead of instance. provideGenericUploadableMapper takes a Class-keyed map of Providers.

A test should check that the mapper's map holds exactly the document and folder entries under their description classes, and that the document key yields a DocumentUploadHandler. It should also check that a null from the module method fails in the static provide path.